Several screen tests open their GUIs by calling the per-screen open procedures for the golem core, item storage and mirror directly, with hand-picked coordinates. That ties the tests to internal helpers instead of to how a player actually reaches these screens, and the tests will break whenever those helpers are reorganised. The tests should open each screen the way a player does, by holding the item and using it. Two paths also have no coverage: the human selector's small button that opens the server config menu, and the ability key that opens the dwarf blueprint tablet.

Right now the golem rank-up, item storage and mirror tests each start by calling the open procedure for their screen (CoreOpenGUIProcedure, ItemStorageOpenGUIProcedure, MirrorOpenGUIProcedure) with the player's level, fixed coordinates of 0.5, 64, 0.5, and the player. That skips the whole item-use path. If the item's use handler were wired to the wrong menu, or stopped opening anything, these tests would still pass, because they never touch it.

The underlying need is that I want to be free to restructure how menus get opened, probably by routing more of them through one shared entry point such as OpenMenuProcedure, which this class already imports. As long as the tests import the three per-screen procedures, any such cleanup breaks compilation here for reasons that have nothing to do with behaviour. So the fix is to drive the tests through the harness: "give" the relevant item and then "use" it, exactly as a player would. That removes the three imports and makes the tests check the real entry point. I could instead switch the direct calls to OpenMenuProcedure, but that would only move the coupling to a different internal helper and still miss the use handler.

One detail to get right in the golem test: it gives core_2 and uses that to open the screen, and after that it replaces slot 0 with core_1 for the clicks. The rank-up logic reads the core in the slot, and the comment says a first core is capped at level 2, so the assertion that skill1Level ends at 2 after three clicks with 800 skill points has to keep holding. I need to confirm that using core_2 opens the same core screen and that nothing about the used item leaks into the slot state. For the mirror and item storage tests, the assertions after opening can stay as they are, since they depend only on the screen being open.

While I'm here I want to close two coverage gaps. The human selector's button handler, HumanSelectorGUIButtonMessage.handleButtonAction, should open the server config menu when button 4 is pressed. A test can call it with the host player and then check that the "screen" output mentions ServerConfigMenuScreen. Separately, in the keys/HUD tests, a player of race 2 pressing the second ability key should open DwarfBlueprintGUIScreen, and the harness reports that as "[screen] opened DwarfBlueprintGUIScreen".

Together these tests should pin down that each of the three items opens its screen when used, that the golem rank-up still spends points and stops at the first core's cap, that the selector's small button leads to the server config screen, and that the dwarf ability key leads to the blueprint tablet. Other tests that call the same procedures directly probably need the same treatment, so I'll search the suite for them.